The fans screen lists only the first page of fans on each tab (all, ordinary, VIP). Scrolling to the end never brings in more, and pulling down to refresh never asks the server again, so users with many fans can't see the older ones or get a fresh list. Scrolling to the end should load the next page, and a pull should reload page one and replace the list.

Right now, setup in FansFragment calls viewModel.getFansList once, choosing the fan type filter from pageIndex: null for tab 0, "0" for tab 1 and "1" for tab 2. The request uses the current page. initRecyclerView sets up the adapter's load-more module: not-full-page loading is off, a click at the end can load more, and there is an empty view. setRefreshAnim is hooked to refreshLayout. But nothing listens for a refresh or a load-more request, so page never changes and no second request goes out. I'll move the when-on-pageIndex block into a private getFansList() so the first load, the pull and the scroll all pick the filter the same way. Copying the three-way branch into each listener would be the other obvious route, and the copies could drift apart. In initRecyclerView, refreshLayout's refresh listener resets page to 1 and loads, and the load-more listener increments page and loads.

Whether page 1 replaces the adapter data, whether later pages append, and whether the refresh and load-more indicators finish probably depends on the existing observer of the view model's result. I need to check that. The test should seed eleven fans, expect ten at first, scroll to the end, and expect a request with pageNumber 2 that lists the eleventh, oldest fan. A pull should then send pageNumber 1 and bring the list back to the first ten, in their original order.